When cropping several images in a row, tapping the done button again after the 500 ms debounce, while the previous crop's media scan is still running, can save the same image twice. The next image is only shown after that scan finishes. Further taps should be ignored until the scan reports back and the next image appears, so every image is saved exactly once.

Right now the crop_done listener only guards against double saves with a time check. It returns if less than 500 ms have passed since mLastClickTime, and otherwise records a new time and goes on to compress the bitmap to a file. After the write it calls MediaScannerConnection.scanFile, and only inside onScanCompleted, through runOnUiThread, does it advance to the next image or broadcast the "?"-joined paths. The scan can take longer than 500 ms. In that window the current image is still on screen, so a second tap passes the time check and saves the same crop again.

I'd rather not just raise the 500 ms, since no fixed value covers a slow scan. Instead I'm adding a boolean that is set right before scanFile and cleared on the UI thread at the start of the completion callback, and the click guard checks it first. Clearing it on the UI thread is enough because clicks are handled on the UI thread too, so there's no race. One edge case still needs a look. If the write throws before scanFile, the flag never gets set. If scanFile is called but never calls back, the button stays blocked. A test should pin down that a tap during a pending scan writes no second file, and that taps work again once the next image shows.